Several activities use cryptic local variable names, and they make the setup code hard to read. The display settings screen has `lim`, `cb`, `pref` and `scale`. Other screens have `r`, `c`, `b`, `sp`, `i` and `rvChild`. A reader has to trace each one back to learn what it holds, and `scale` actually holds a pixel width, not a scale factor. Rename these locals so each name says what the value is. Behaviour must stay exactly the same: same preference key, same fallback, same sizing.

In the display screen's setup, the horizontal `LinearLayoutManager` for the backgrounds list is held in `lim`. The selected card-back file name is held in `cb`, which starts as "cardback" and is overwritten by the stored "cardbackPref" value when one exists. The shared preferences are held in `pref`. The column-based width, `ImageUtils.getColumnWidth(this, 3, 4) * 0.9f`, is held in `scale` and then cast to `cardWidth`. That last name misleads, because the value is a width in pixels. A reader checking the aspect-ratio comment beside it could easily mistake it for a ratio.

I am doing pure renames within method scope: `backgroundsLayoutManager`, `cardBackName`, `prefs` and `scaledWidth`. I use `prefs` rather than something longer so it matches the name I am giving the `sp` local in the shuffle screen's `onDestroy`. The same pass covers `r` to `res` and `rvChild` to `pagerRecycler` in the card pager, and single-letter bitmap, canvas and exception names in the reading pager. There I also rename `repRequired` to `allCardsDealt`. Its old name read backwards: it ends up false when any `readingCard.card` is null, and that is exactly when `fillSpreadPositions` runs. I keep the condition itself as it is.

Each name is local, so nothing outside the method should be affected. I still want to check that no new name shadows a field in these classes. `res` is the one to look at, since the reading pager already uses a `resources` name. There is no behaviour to test beyond confirming that everything compiles and the existing flows still work. The card-back selection should still flag exactly the enum constant whose `fileName` matches the stored preference or "cardback", and `cardWidth` and `cardHeight` should come out unchanged.